On the Social tab, tapping a party room in the list does nothing, because the item click listener is empty. Tapping a room should open that user's room screen, the same way room entries work elsewhere in the app. The shared callback dispatcher that should drive this also needs to compile cleanly against the generic banner and refresh types.

SocialFragment sets an item click listener whose lambda ignores every argument, so a tap on a room row goes nowhere. CallbackDispatcher already implements BaseQuickAdapter.OnItemClickListener, and its doc comment says kind 4 picks its own handler. So SocialFragment should pass in a dispatcher built with itself and kind 4 rather than get a second inline listener. I still need to check that the kind-4 branch routes to the room page. The dispatcher itself has type problems. OnBannerListener is used without a type argument, and the target is cast to a raw SmartRefreshUtil even though that class is generic. I'll use OnBannerListener<Any> and cast to SmartRefreshUtil<*>. Making the dispatcher generic would break the single-class, many-kinds design.

The dispatcher calls static helpers that don't exist yet, so each target class needs a @JvmStatic companion function. SmartRefreshUtil.onRefreshListener calls refresh(false). GameChooseDialogFragment.handleItemClick forwards the item index. ActivityGameBanner.notifyBannerClick casts the untyped banner data to GameModel. AudioPositionView.onItemClick launches micSeatClick on the view's coroutine scope. Any target of the wrong type still throws ClassCastException, as the doc comment says. The Explore tab test should tap the first party-room row and assert that /live/userRoom opens UserRoomActivity.